The parser for "jabber:iq:moblove:blacklist:change" treats the packet as the server's answer to a request. All it reports is a numeric code and an error description, posted on the greenrobot EventBus. In fact the server pushes this packet to say that another user has put me on their blacklist or taken me off it. The packet carries that user's jid and a black flag. Both are dropped today. The parser posts to a bus the rest of the XMPP layer doesn't listen on, so the app never learns who blocked me. It needs to report the jid and whether I'm blocked, through the app's usual XMPP event path.

Right now BlacklistChangeParser builds its own nested Event with a code and a desc. When it sees an error tag it fills both from the code and desc attributes. It ignores every tag inside a result or a set, and at the end of the document it posts the event on EventBus.getDefault(). The payload that matters is a jid element plus a black element that holds 1 when that user added me. That payload is never read. The packet is pushed by the server, so it probably arrives as a set IQ, and processSetStartTag is empty, so nothing gets through.

I'm taking the same route as the sibling parsers in this package, such as PlazaSpeakForbidParser and OrgSetAdminParser. Each of those two creates an ALXmppEvent of a specific ALXmppEventType in parseIQPackage and hands it to XmppEventDispatcher.getInstance().dispatch at the end of the document. For this packet the type is UPDATE_IN_BLACK_LIST_NOTICE. I'll put the jid into strData1 and carry the blocked state in the event's boolean field. Unlike the siblings, I won't copy the error desc into strData1, because that slot holds the jid here and listeners shouldn't have to guess what it means. The response code is still set from the error tag.

I could write a separate handler for set tags, but the body is the same whether the server sends a set or a result. So processSetStartTag just delegates to processResultStartTag, and the two paths can't drift apart. On "jid" I read nextText into strData1. On "black" I parse the text with toInt and a default of 0, and compare it to 1. Any value that isn't a number, or is missing, therefore reads as "not blocked". If the jid element is absent, strData1 stays unset. The event is rebuilt on every parseIQPackage call, so nothing carries over from one packet to the next.

I still need to find whoever subscribed to BlacklistChangeParser.Event on EventBus and move them to the dispatcher. Tests should cover four cases. A set packet with jid X and black 1 dispatches UPDATE_IN_BLACK_LIST_NOTICE with strData1 X and the boolean true. Black 0 gives false. An error packet sets the response code. Exactly one event is dispatched per document.